When a shopping-cart order is settled, the "sum" sent to the server depends on the device's language settings. Some locales use a comma decimal separator or thousands grouping, which the server can't parse. The total should always go out as a plain dot-decimal number with at most two fraction digits.

In settleOrder, the cart JSON gets "sum" from NumberFormat.getNumberInstance() with at most two fraction digits, applied to tboxAllprice. That formatter follows the device's default locale. On German or French devices 12.5 becomes "12,5", and a total over a thousand picks up a grouping separator such as "1.234,5". The backend probably expects a plain machine-readable number, so those strings break parsing or give the wrong amount.

I'll pin the formatter to Locale.US and turn grouping off, keeping the two-digit fraction limit. I'm keeping NumberFormat rather than switching to String.format because it drops trailing zeros, so the current output on en-US devices stays the same for totals under a thousand. A test should set a non-US default locale and check that an amount of a thousand or more comes out as, for example, "1234.57" with no separators.